Several UI tests write screenshots of what they render: the settings auto-add arrow in its off and on states, the play screen, and the home GPU and auto-add dialogs. Each test class keeps its own copy of the code that draws a view into a PNG, and each one hardcodes a path under "target/" with a ".png" extension. These copies can drift apart, and changing where or how screenshots are stored means editing every test. Screenshots should be saved by one shared helper, and tests should pass only a view and a short name.

Right now SettingsActivityTest has a private save(page, path). It takes the activity's window decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and compresses it as a 100-quality PNG through a FileOutputStream at the given path. The callers pass "target/settings-auto-add-off.png" and "target/settings-auto-add-on.png". PlayScreenControlsTest has a near-identical shot() built on File("target/$name.png"). HomeUserDataTest has a View overload used for its dialogs. Three copies of the same drawing logic, each deciding the directory and extension for itself, is the real problem.

I'll move this into a single ScreenShot.save(view, name) in com.tencent.start.web. It takes a View, not an Activity, because dialogs have their own decorView, and the helper owns the directory and the ".png" suffix, so callers pass bare names like "settings-auto-add-off". In the settings test I pass page.window.decorView, drop the private save, and remove the Bitmap, Canvas and FileOutputStream imports. PlayScreenControlsTest keeps its shot() as a one-line delegate so its call sites stay the same. HomeUserDataTest routes its dialog shots through the helper, but it still has callers of its activity-based save with explicit paths. I'll fold the View overload into that method rather than rewrite those callers now.

One edge case: a view with zero width or height makes createBitmap throw. That is why these tests call setup() before taking a shot. The tests themselves should keep asserting behaviour, such as the arrow becoming selected and its drawable changing. The screenshot is a side output. Still, the files should appear under the same names as before, so any review habits that depend on them keep working.